The shared test scaffolding has drifted into copies. Several presenter and flow tests each fetch a camera from the fake server, or pick one camera's billing entry out of the billing list, in their own way. The domain test graph runs its own main-looper polling loop and plants the fake push token by reflecting into a private Firebase Messaging class. The app test harness plants the same token differently. I want one way to do each of these, reachable from the test graph, so the tests stay short and a change in Firebase internals cannot quietly break setup.

Today `DomainGraph.await` subscribes a `SubRX`, then loops. Each pass checks a 15-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, until the callback stores a result. A `runMainLooperUntil` helper already exists in the presentation test package, and `CamSharedTest` already imports it, so there are two pollers doing the same job. I'll make `await` call `runMainLooperUntil { result != null }`. Its timeout and failure message may differ from the "no result in 15 s" check. I still need to look at that helper to be sure a hung subscription still fails rather than spinning forever.

The push token is the more fragile part. `DomainGraph` loads `com.google.firebase.messaging.Store` by name, makes its `Context` constructor accessible and invokes `saveToken` with an empty subtype, sender "1000", "test-device" and the version code. That depends on a non-public class and method signature that can change with any Firebase Messaging release. `AppRun` instead writes the JSON entry straight into the `com.google.android.gms.appid` preferences under `|T|<sender>|*`, with token, appVersion and timestamp. That only touches the stored data, not Firebase classes. I'll lift that write into a top-level function in the `info.zalvirex.linkvideo` package that takes the sender id and token. `AppRun` will pass "100000000000" and "job-test-token", and `DomainGraph` will pass "1000" and "test-device". "1000" matches the `setGcmSenderId` on its FirebaseOptions. I should probably confirm that the `app_common` test sources can actually see that package, since the graph will now import across modules.

The repeated fetches come next. `LivePlayerPresenterTest`, `CamSharedTest` and `AddCameraFlowTest` each wrap `getCameraFromServer` in `await` and unwrap `first!!`. `StatusCameraBillingPresenterTest` has a private `billing(cameraIdVc)` that loads `getCameraBillingList` and takes the first matching entry. I'll put `camera(id)` and `billing(cameraIdVc)` on `DomainGraph` with the same semantics and switch the callers. That leaves some `await`, `Camera` and `CameraBilling` imports unused in those tests. `Context` and `Looper` also become unused in the graph. A billing id with no match still throws from `first`, which is the right signal in a test.

No behaviour should change. The existing suites are the check. The billing auto-renewal tests, the share create/edit/remove tests, the live player and add-camera flows should all pass, and both harnesses must still start Firebase Messaging with a token present.